In the M-SEARCH sender, the multicast group address that the SSDP discovery request goes to is held in a variable called `deviceAddress`. It is not a device's address, and that misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

Right now `MsearchSSDPRequest` resolves the `ssdp.address` system property, which defaults to 239.255.255.250. It stores the result in `deviceAddress` and builds the `DatagramPacket` to port 1900 with it. The value is the SSDP multicast group that all listeners join, not the address of any single device. Calling it `deviceAddress` suggests the request is unicast to a known renderer, and the comment above it already says "group ip". I rename it to `groupAddress` and update its one use in the `DatagramPacket` constructor. The property name, the default, the port and the socket handling stay as they are.

This belongs to a wider naming cleanup. `TVCast` gets `avTransportControlUrl`, `FriendlyName` gets its matcher names and `Adapter` gets `videoCastList`, so the code says what it holds. The change only renames a local variable, so there is nothing new to test. Existing discovery behaviour, sending to the configured group on 1900, should stay unchanged, and a compile check covers the rename.